The chat search test is brittle. After searching by a username, it waits for the results list to hold exactly two items. Searching now also surfaces the chat's last message under a messages caption, so the list can be longer. The test should still check that the matching chat appears, without depending on an exact item count.

Right now the test types gleb.username into searchEt_ChatsFrag, clicks searchIv_ChatsFrag, and waits until searchChatsRv_ChatsFrag has exactly two children and the second child's userNameTv_ChatItem shows that username. The search results now probably include more than the chat found by name. The chat comes first, and its last message follows under a messages caption. With that, the child count goes above two, the equality never holds, and the wait never succeeds.

I'll loosen the count check to "at least two" and keep the check on the item at index 1, which still pins down that the name match comes before the message entries. Requiring an exact larger count would break again if the message section changes or the recycler lays out only part of it. I'll add a short comment so the ordering assumption is clear to the next reader. No other code needs to change.